In the Kotlin bindings for the items session, `attributeFields`, `stockAfter`, `stockCard` and `stockForm` are declared as possibly returning null and are decoded as optional values. The native library always returns a value for these calls and reports failures as `PosException`. The bindings no longer match it: callers have to write null handling for a case that never happens, and reading a plain value as an optional one can misread the result. These four methods should return non-null `ItemAttributes`, `String`, `StockCard` and `StockForm`, matching what the native side actually returns.

Today each of the four methods lowers its arguments, makes the native call inside `callWithHandle` under `uniffiRustCallWithError(PosException)`, and lifts the result with an optional converter: `FfiConverterOptionalTypeItemAttributes`, `FfiConverterOptionalString`, `FfiConverterOptionalTypeStockCard` and `FfiConverterOptionalTypeStockForm`. The return types are nullable to match. A comment above `attributeFields` tells callers to handle null. That is the root problem. An optional converter expects the serialized buffer to carry a presence marker before the value. If the native function probably returns the value directly, lifting it as optional can misread it. At best it forces dead null checks on every caller.

The fix is to lift each result with the plain converter (`FfiConverterTypeItemAttributes`, `FfiConverterString`, `FfiConverterTypeStockCard`, `FfiConverterTypeStockForm`) and make the return types non-null. I'll also drop the comment that promises null, since it becomes false. I'm not keeping the nullable signature and just asserting non-null at the call sites. The converter has to match the wire format, so the mismatch belongs in the binding, not in the callers. The call path, the error type and the handle management stay exactly as they are. `stockCard` still takes a nullable `locationId`, because only the return type is wrong there. While I'm in the file I'll give the empty `companion object` explicit braces.

These methods are `override`s, and Kotlin lets a non-null return type override a nullable one, so the class compiles even if `ItemsSessionInterface` keeps its nullable return types. Callers that use `?.`, `?:` or a null branch on these results still need a look. They will compile with warnings or carry unreachable code. The receiving session has the same kind of mismatch: nullable parameters on `addItemId`, `complete` and `drafts`, and a nullable return on `draft`. That gets the same treatment alongside this, together with its interface.

A test should call each of the four methods against a real session and check that it returns a fully populated value, not null and not garbage. For `stockAfter`, the returned text should match the expected stock level. A case that fails natively should still surface as `PosException`, not as null. That confirms errors travel through the error channel, not through an empty result.